The TestResult class has leftover clutter. The timestamp-loading code declares two locals that are never read, and the column layout code copies TB into a second variable just to set its width. Clean these up so the code is easier to read and compilers stop warning about unused variables, with no change in behaviour.

In the block that runs when the INI Timestamp is non-zero, the code assigns PTime.ToStringFlags to flags and MainUti.TimeToLog to F. Neither local is used again. The PTime is built from the high and low words of Timestamp, and CreationDate comes from T.Millis. Dropping both locals should leave the logic unchanged, as long as reading those two static fields has no side effect. They look like plain fields, but I still want to check that neither is a getter-backed or lazily initialised value before I remove the reads.

In the layout branch, TB1 is only an alias of TB and is used once, for setWidth(ColumnW). Calling TB.setWidth directly gives the same result because both names refer to the same object. No other code should change. The existing layout and load tests should keep passing, and there is no new behaviour to pin down with a test.